The device list screen can crash on phones with no Bluetooth or no BLE support, because setup carries on after the "not supported" message. Starting a scan again also leaves earlier 15-second timeouts pending, so a stale timeout can end the new scan early. Unsupported devices should just show the message and close, and each scan should get its full timeout.

In onCreate, when the device lacks FEATURE_BLUETOOTH_LE, the code shows a toast and calls finish(), then keeps going. finish() does not stop the method. It goes on to get the adapter and call bluetoothAdapter.getBluetoothLeScanner() before the null check on bluetoothAdapter, so a phone with no adapter throws a NullPointerException before that check can run. I'll return right after finish() in the BLE branch and fetch leScanner only once the adapter is known to be non-null.

In setScanEnabled, enabling posts a delayed onScanTimeout callback but never clears earlier ones. Toggling the scan leaves old callbacks that fire mid-scan. Calling handler.removeCallbacksAndMessages(null) at the top of the method clears them whenever scanning is started or stopped. This is simpler than tracking one Runnable. It only holds if nothing else posts to this handler that must survive, which I still need to check. Tests should cover a no-adapter device finishing without a crash, and re-enabling a scan before 15 seconds pass getting a full new window.